The navigation and ad coroutine actions in the dialogs package read poorly. Their fields carry dollar-prefixed names such as $this_navigateIfOnDestination and $this_showInterAd, constructor parameters have names like continuation2, and each invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. Clean these classes up so their fields and parameters say what they hold and the dead code is gone. Behaviour must stay exactly the same.

PopBackStackAction keeps the fragment it acts on in a field named $this_navigateIfOnDestination. It takes a parameter called continuation2, and create passes both to a new instance. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body has no suspension point: it rethrows a failed result, calls popBackStack on the fragment's NavController, and returns Unit. That unused local keeps an import alive for nothing. I'll rename the field to fragment and the parameters to fragment and continuation, drop the local and its import, and leave the throwOnFailure-then-navigate order as it is. I'm doing a straight rename, not reworking the class into a lambda or a shared base. The fields are public and final, so anything that reads them by name has to be updated too. I still need to search the project for $this_navigateIfOnDestination outside these classes.

The same cleanup applies to NavigateWithArgsAction (args, fragment), BackPressAdAction (ad, onBack, fragment) and LoadAndShowInterAd (fragment, onFailure, type, onSuccess). Constructor parameter order stays unchanged, so callers compile as before. In BackPressAdAction and LoadAndShowInterAd I'm also inlining locals that only restate a field. Tests should pin down that create binds the same fragment and arguments to the new instance. They should also check that a failure result throws before popBackStack or navigate is called, and that a normal run calls popBackStack once and returns Unit.